The request executor's token methods hand the caller's builder an untyped Runnable and accept a nullable result, so callers can't chain typed steps on the AccessToken. Login and session refresh also call the wrong endpoints. Each flow should use its proper request with typed composition.

Right now `requestAccessToken` and `refreshAccessToken` take a `(Runnable) -> Runnable?` builder. Whatever the builder returns goes to `RunnableUtils.executeOn`. Because of this, the login and refresh requests can't build on the typed `AccessToken` task that `taskFactory.create<AccessToken>` produces. They depend on loosely typed helpers, and the builder may return nothing at all. While I was tracing this I also found that `UserLoginRequest` sends its credential through `refreshAccessToken`, and `SessionRefreshRequest` sends its refresh token through `requestAccessToken`. Both are swapped.

I'm typing the builder as `(FutureTask<AccessToken>) -> FutureTask<*>`. Keeping Runnable and adding casts would still leave a null hole. A non-nullable `FutureTask` can always be run on `callbackExecutor` through the `executeOn` extension.

This has knock-on changes. The stores become `Store<ParsedAccessToken?>`, and the transforms map `AccessToken` to a nullable `ParsedAccessToken`. A null from a transform is still stored as an empty session. The callback failure method becomes `onError`, and the chain helpers move to the renamed typed ones.

Tests should pin down three things. Login must hit the auth-code request and refresh must hit the refresh request. A `NetworkException` during refresh must keep the stored session. Other failures must clear it, and those failures still reach the callback as `DeezerAuthenticationFailedException`.